Sampling QC for an outward is checked only against a date-only "Date of Outward". AddOutward stores that field as a date followed by a time of day. Sampling QC should work on outward entries as the app actually saves them, so real outwards are not missed or mis-dated.

In samplingQcOfOutward, the fixture builds the outward assessment with field 7, "Date of Outward", set to a bare date from the `day` formatter, three days back. AddOutward saves that field with a time of day appended, so the test feeds the sampling path a shape it never gets in practice. The sampling code probably parses or compares that value against a date-only pattern. If so, it passes here but chokes on, or silently skips, a real "dd… 10:30:00" style value. That needs a look in the sampling job before I touch it.

The fix is to make the fixture match reality: append " 10:30:00" to outDate and leave the rest of the setup (OutwardDO with 30 bags, godown "0", insertOutwards) as is. Then the existing assertions prove sampling copes with the stored form. Wherever the job reads the date, it should take the leading date part and stay tolerant of older date-only values. The companion inward and outward tests are being updated in the same pass for weights, extra stack rows and the fumigation toggle.